During a one-to-one call, sending a gift does nothing except close the gift panel. This applies both to gifts bought from the shop and to gifts taken from the user's bag. No request reaches the server, the other party never sees the gift, and no gift effect plays. Sending a gift in a call should actually deliver it and play the effect. When it fails, the user should get a useful response: the recharge dialog when the balance is too low, the VIP prompt for VIP-only gifts, the excessive-gift warning, or otherwise a readable error message.

Right now `sendGift` and `sendGiftFromBag` both start a coroutine on `lifecycleScope`, and the only thing it does is `dialog.dismiss()`. Nothing talks to the backend. The result is that a gift looks sent but never is. There is also no `SendGiftEvent` to trigger the animation, and no error handling at all. The failure cases are known and differ by code: 4013 means insufficient balance, 4015 means the gift is VIP-only, and 4016 means too much has been spent on gifts. Each one already has a UI response in this activity (`RechargeDialog`, `showVipDialog`, `showExcessiveGiftDialog`).

I plan to build an encrypted POST in each function: `SendGiftToUser` for shop gifts and `SendBagGiftToUser` for bag gifts. Each sends `to_uid`, `gift_id` and `gift_num`, awaits it with `runCatching`, and passes the `Result` to one shared private handler. The two paths handle outcomes the same way, so keeping a single copy of the success and error branches prevents them from drifting apart. On success, the handler posts `SendGiftEvent(targetUserId!!, UserManager.getUserId(), giftId)` and dismisses the dialog. On failure, it switches on `getErrorCode()`, and any unmapped code falls back to `showMessage(error.toUserMessage())`, which needs the new import.

A few points need care. The dialog now stays open on failure, so the user can retry after recharging. `targetUserId!!` will throw if it is null at send time, so I should check it is always set during a call. The bag path sends to the `uid` parameter but posts the event with `targetUserId`, and the two should match. The `z` flag in `sendGift` is still unused. Tests should cover that success dismisses the dialog and posts the event, that each of 4013, 4015 and 4016 leads to its own dialog, and that any other error shows a message.